Several test suites each carry their own small helper for "which screen did this activity open next". The copies disagree: one waits and returns whatever intent comes first, one waits until an intent naming the wanted class is at the head of the queue, and several call sites read the next intent at once without waiting. Screens opened after background work can make these checks flaky, and every caller repeats the same class-name assertion. I want one shared behaviour across the account, home and settings tests: wait for the next started screen, check that it is the expected one, and return its intent.

In the account tests there is a package-private `started(Activity)` that loops `idleUntil` until `shadowOf(a).getNextStartedActivity()` gives something, then returns it. Each caller then asserts `CompleteInfoActivity` or `PlaceDetailActivity` against `getComponent().getClassName()` by hand. The register test's user-agreement check does not even wait: it calls `getNextStartedActivity()` straight after the click. The home tests have a static copy of the same waiting helper, plus many direct reads that do not wait. The settings tests have a third variant, `nextStarted`, which peeks until the head intent matches the class.

All of them do the same job, so it belongs in `AppTestBase`. That class already provides `idleUntil` and `signIn` to every suite. The shared `nextStartedActivity(Activity, Class<?>)` waits with `idleUntil` until an intent is popped, asserts that the component class name equals `screen.getName()`, and returns the intent so callers can still check extras like `flag`, `contentValue` or `is_forword`. I pick "take the next one and assert" over the settings suite's "peek until it matches". When the wrong screen opens first, the peek version just times out with no useful message. Asserting on the intent that actually arrived gives an `assertEquals` failure that names both classes. It is also clearer, because a stray extra start now fails loudly instead of timing out.

In this file the local `started` goes away. Two of the call sites that used it, the incomplete-profile login and the forgotten-password flow, now pass the expected class and drop their own class-name assertions. The same applies to the register test's completion step. The agreement click uses the shared helper too. That start is probably synchronous, so waiting costs nothing, but going through the same call keeps the check uniform. With `started` gone, the `Activity` import is no longer needed.

The 黄鹂 login test ends by waiting until `ShadowDialog.getLatestDialog()` is non-null and showing, then fetches the dialog again and asserts it is not null. The `idleUntil` condition already guarantees that, so the extra lines prove nothing. I drop them along with the `Dialog` and `assertNotNull` imports. The wait stays as the test's real check. The other imports used here, `shadowOf`, `assertSame` and friends, stay as they are.

Edge cases: if a caller expects a screen that is never started, `idleUntil` eventually gives up with its own timeout rather than hanging. If an intent has no component, `getComponent()` would throw. Every screen started here is explicit by class, though, so that should not arise. One sequencing point matters. Because the helper consumes the intent, two starts in a row need two calls in order, and the home and settings tests already follow that pattern. The home and settings suites switch over at the same time, so their private helpers and unused imports go as well. I should confirm nothing else still references `HomeJobsTest.started` as a static method before deleting it.

The tests should keep pinning the behaviour they did before. Login with `is_full` "false" opens `CompleteInfoActivity` with flag "nomal" and stores tokens that map back to the user. Registration opens the same screen and creates the user. The agreement link opens `PlaceDetailActivity` with a `contentValue` ending in "Settings/agreement". The reset page URL starts with the server's `UserOauth/reset_password?key=` and has `is_forword` set. Every screen check now also fails with a clear class-name message if the wrong activity starts first.